The factory that builds the collection screen's pieces (header buttons, nav-bar blur, the "Show All" host and the modal it opens) no longer matches the collection fragment it reads from. The fragment now holds its collection as a collection tab, names its layout field thumbMode, and keeps a popup host and a nav activity. The factory still uses the old names and types, so it cannot build. Its chain check for the second header button also tests a type a collection tab never is. Bring it in line so the screen builds and each piece keeps its documented behaviour.

Every branch of this factory reaches into the fragment: `collection`, the layout mode, the open-menu handler, the navigation activity and the collection key. Those were typed and named for an older shape of the fragment. The collection was read as an `IconMenuItem`. The "another chain" test cast it to `ActionListener` and read `token.chain`. The title came from `CollectionNames.titleOf`, and the menu dismissal went through a `VisibilityHandler`. The fragment now exposes a `CollectionTab` and `thumbMode`. The click handler for the collection menu already reads the tab as `SingleCollectionTab` and uses `collection.getChain()`, so the factory should use the same model.

The second header button is the case that matters most. Its comment says it shows unless the collection belongs to another chain. I rewrite the test as: show it when the tab is not a `SingleCollectionTab`, or when its collection's chain equals "ton". `AllNftsTab` and a null collection therefore still get the button, a ton single collection gets it, and any other single collection does not. An `instanceof` check against a type the tab never implements would always fail, so the button would show for every collection and ignore the chain. I want to avoid that silent outcome.

The remaining branches are mostly renames that keep the same control flow. The blur branch returns null unless `thumbMode` is COMPLETE and the fragment is not embedded. That matches the condition in the fragment's new `getBlurOverlay`. I could call that getter directly instead of repeating the condition, which would avoid the duplication. For now I keep this branch's structure, but the two conditions must stay identical. The title comes from `CollectionFragment.titleOf`, and a null title still falls back to an empty string. Before presenting the modal, the factory dismisses the `popupHost` if there is one. When `navActivity` is null it falls back to `requireNavActivity()`. I leave the `Objects.requireNonNull` after that call in place, since it only adds a null check. The key becomes `collection.key()`, and the "app:collectibles" default still applies when there is no collection or the key is null.

Some things need checking across the project. `titleOf`, `key()`, `popupHost`, `navActivity` and `requireNavActivity` must exist on the fragment and the tab with the visibility this factory needs. `PopupHost.dismiss()` must exist. The old imports of `CollectionNames` and `VisibilityHandler` go away, and if nothing else uses those classes they may be removable. Other callers that still refer to `CollectiblesScreen` or the old field names probably need the same update, as the click handler already has.

Tests should pin down the header button for four cases: a single collection on "ton", a single collection on another chain, `AllNftsTab`, and a null collection. They should check that the blur is null for THUMB mode and for an embedded COMPLETE grid, and present otherwise. They should also check that an open popup is dismissed before the modal opens, that the nav activity fallback is taken when `navActivity` is null, and that the key falls back to the default for a missing collection or a null key.